The roster PDF export uses the opaque names d1 and d2 for the parsed start and end dates, in two places: the export button's validation check and the background task that builds the PDF. This makes the range comparison hard to read and easy to get backwards. The variables should be renamed so each name says which end of the range it holds. Behaviour must not change.

In the click handler, two dates are parsed from startDateView and endDateView with formatter. Export proceeds only if both are non-null and either the end is after the start or the two text strings are equal. The comment explains that the text comparison lets a single-day range through. Later, the task parses the same two strings with formatter1 and formatter2 and turns them into millis1 and millis2. In both places the dates are called d1 and d2. A reader has to trace back to the views to know which is which, and "d2.after(d1)" is exactly the kind of check where a swap would go unnoticed.

I'm only renaming them to startDate and endDate in both spots, not extracting a shared parse helper. The two sites use different formatter objects, and reworking them would go beyond a readability fix. The conditions, the null checks, the string-equality fallback and the millis values stay exactly as they are. Nothing else should reference these locals. No new test is needed beyond confirming that export still accepts a same-day range and rejects an end date before the start.